The media tool classes are full of unexplained numbers, and readers cannot tell their meaning without tracing them elsewhere. Error codes such as 40106, 40108, 40109 and 40110 are passed straight into checkParams and sendMyHandlerErrorMessage. The command selector for media_process is a bare integer, and the progress event in the message switch is case 4000. The base class also has two oddly spelled methods, sendMyHandlerSucccessMessage and MediahandleMessage. The goal is code that reads clearly and is easy to keep consistent across VideoExport, VideoTranscode and MediaSnapshot. The error codes, event types and behaviour that callers see must not change.

VideoExport works as follows today. It creates the output file, then checks both paths with checkParams, passing 40106 for a bad input path and 40108 for a bad output path. It checks the container format with 40109. It runs the filter command through media_process(5, cmd) and reports 40110 when the native run fails. It reports success through sendMyHandlerSucccessMessage from both the async callback and the sync path. In MediahandleMessage it switches on event_type and treats case 4000 as filter progress.

The trouble is readability and consistency, not behaviour. The same literals appear in VideoTranscode and MediaSnapshot, so a reader has to know that 40106 means "file not found" in three places. The triple-c spelling of the success sender and the capitalised MediahandleMessage break Java naming conventions. Because MediaBase declares both methods, every subclass repeats the odd spelling.

My plan is to give the error codes names in a shared MediaError class: ERROR_FILE_NOTFOUND, ERROR_FILE_ILLEGAL, ERROR_FORMATS_NO_SUPPORT, ERROR_NATIVE and ERROR_PARAMETERS. For the command ids and the progress event, I reach for constants on MediaNative, which MediaBase extends: libffmpeg_cmd_filter, libffmpeg_cmd_snapshot_single, and libffmpeg_event_filter_progress. That MediaNative already has libffmpeg_event_done suggests it is the natural home for them. I prefer shared constants to private ones in each class, so the Java side and the native side keep one source of truth. I also rename the two methods in MediaBase to sendMyHandlerSuccessMessage and mediaHandleMessage.

The rename is the risky part. mediaHandleMessage is a protected hook that MediaBase's handler calls and subclasses override, so every override has to be renamed together. If a subclass keeps the old name with an @Override annotation, compilation fails, which is the good outcome. If it keeps the old name without the annotation, it silently stops receiving progress events. I need to search the whole project for both old names, including any classes not touched so far.

The constants must keep the exact old values: 40106, 40108, 40109, 40110, 40103, command ids 5 and 1, and event 4000. Otherwise the native layer and user handlers will see different codes. MediaSnapshot's quote check reuses the file-not-found code, and VideoTranscode's isParamsError path uses the illegal-file code. I keep those mappings as they are.

A test should pin the numeric values of each new constant to the old literals. It should confirm that a progress Bundle with event_type 4000 still reaches the VideoExport override and produces a progress message. It should also check that a missing input path still reports error_code 40106 with the same event_name.